The local list builders in LocalZeroCards, in the constructor and in buildItems, are declared with a type that doesn't match what en.g() hands back. The code should declare them with the builder type en.g() actually returns, so the class compiles cleanly and still builds the same chip groups and category items.

Today the constructor sets up groupBuilder, firstGroup and group, and buildItems sets up items, all as eh<...> and all filled from en.g(). Each builder is then used by calling b(...) to add elements, and the results probably end up as en lists. The problem is that en.g() probably returns an eo builder, not an eh. Declaring the variables as eh either fails to compile or drops the builder API the later calls need. The names are unclear, so I'll go by what en.g() returns and not by guesswork.

I'll declare these four locals as com.google.common.c.eo, fully qualified. A bare eo might clash with another name visible in this file, and a separate import would risk that too, so the full name is the plainer choice. The logic stays as it is. The count comment, the LOCAL_ZERO_CATEGORY logging and the loop over the categories keySet don't change. Other places in the file may still use eh or an import of it, so those need a look. A test should check that buildItems still returns one LocalZeroCategory per category key, in the same order, and that the constructor still groups chips the same way.